In the main controller's call and CSTA callbacks, several parameter names do not match the values that arrive. The do-not-disturb event calls its arguments status, number and result, although the lower layers deliver a monitor cross-reference id, a device and whether do-not-disturb is on. Forwarding, record-and-stop and the hold callbacks have the same problem. The names should say what the values really are, and behaviour must not change. Misleading names invite misuse, such as treating "status" as an error code.

Today the controller's CSTA callbacks `on_csta_do_not_disturb_event`, `on_csta_forwarding_event` and `on_csta_record_and_stop` only forward their arguments, in order, to `statesManager`, while `heldCall` and `resultHoldCall` forward only some of theirs. The names they use are specialMode, status/number/result/destination and status/event/invokeid/directory/response. Those names do not match what the SIP layer now calls the same positions: holdType, monitorCrossRefId/device/doNotDisturbOn, monitorCrossRefId/device/forwardStatus/forwardingType, and receiveType/monitorCrossRefId/callId/deviceId/cause. The callback and controller layers below are being brought to those names, and this class is the next hop, so it should read the same way.

I am renaming in place rather than adding comments or reinterpreting values. The methods only hand values on to `statesManager`, so a rename cannot change behaviour as long as the argument order stays fixed. The one thing I must not do is reorder anything. That trap is easy to fall into here: another layer renames `on_call_id_changed`'s parameters to old-then-new order while keeping every position, so that too is only a rename. This file's edit is purely a rename. `resultHoldCall` does not forward its hold type, and that stays as it is.

The comment inside `heldCall` still mentions specialMode and its recvonly (2) / inactive (0) meaning. I need to check whether that meaning still holds for holdType and reword it. The AIDL callback interface and the parameter names of `sendEvent7010`, `sendEvent7011`, `sendEvent7012` and `sendCallRequest` probably need the same names too. A test should drive each callback with distinct values and check that `statesManager` receives them unchanged and in the same positions, for example that the fourth forwarding argument arrives as the forwarding type.